The view binding classes in app.binding take a project-local binding component type in their constructors, not the standard androidx DataBindingComponent. They also do not implement setVariable or onFieldChange. Because of this they do not line up with the ViewDataBinding contract and will not compile or plug in as normal data binding implementations. They should accept DataBindingComponent and provide these overrides.

BadgeTextBindingImpl's public and private constructors both take BindingComponents.BindingComponent. They pass it to mapBindings and to the AbstractBadgeTextBinding super constructor. The other binding implementations have the same problem: FrameBinding, TwoTextBinding, TitleTextBindingImpl2, ToolbarBinding2, ImageTextBinding2 and UnreadItemBinding. ViewDataBinding's mapBindings and base constructors probably expect androidx.databinding.DataBindingComponent. The custom type is the mismatch. I will change both constructor signatures to DataBindingComponent and add the import. The bindings[] slot casts and the ordering comments stay as they are. Wrapping or adapting the old type is possible, but it would keep a parallel type alive for no gain.

None of these classes implements setVariable(int, Object) or onFieldChange(int, Object, int). ViewDataBinding probably declares both as abstract. These layouts have no variables or observable fields, so I will add minimal overrides: setVariable returns true and onFieldChange returns false. This is the same fix in every class, including the other binding files. The abstract base bindings may also need their constructor parameter changed; I still need to check that. A test should inflate each binding through a DataBindingComponent-based path. It should check that the right views land in the base fields, since several classes pass slots in a different order from the map.